The Jerry and Huantv live-channel providers work, but their code is hard to read and review. Broadcast intents set a bare numeric flag that needs a comment to explain it, and one method contains an empty if/else that does nothing. Several variables have vague or misleading names (`channel` for a list of lines, `digit` for a number string, `str1`, `fileServer`), and some methods store a value only to return it. Please tidy both providers so their intent is clear, without changing how channels are found or how intents are sent.

Every broadcast in JerryLiveProvider, the next and previous channel intents and both "open channel" intents, calls `intent.addFlags(32)`. Only the first one carries a comment saying that 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so a reader of the other three has to know the value or go looking for it. I'll use the named constant in all four places. It has the same value, so the intent that reaches the app is unchanged. The comment in `nextChannel` can then say only why the flag is there, which is that the broadcast should also reach the app when it is stopped.

The method that turns a spoken name into a channel id assigns `findChannelId(...)` to a variable called `channel`. It swallows any exception and then runs `if (!TextUtils.isEmpty(channel)) {} else {}` before returning. Both branches are empty, so the check has no effect and I can delete it. The method still returns whatever `findChannelId` produced, or null. I'll rename the variable to `channelId` to match what it holds. In both providers, `hasLiveApp` stores `BaseUtils.checkPackageInstalled(...)` in a local only to return it, so it can return the call directly. `getLaunchDelay` returns `0l`, where the lowercase `l` is easy to misread as a one; a plain `0` widens to the `long` return type and means the same thing.

Inside `findChannelId` the naming is the main problem. The list read from the channel file is called `channel`, each line is `name`, the Chinese number string is `digit`, and the normalized candidate is `str1`. Later code already uses `channelName` for the uppercased line and `channelId` for the result, so `name` and `channel` blur together. I'll rename them to `lines`, `line`, `number` and `normalized`. I'll also drop the `(String)` cast on `lines.get(i)`, because the list is already typed `List<String>`. The matching logic stays exactly as it is. A command that is entirely a number still returns null and is left to the number path in handleVoiceCommand. A line containing ':' still matches when it contains the command, and a line without ':' matches when the command contains it. The id is still the part after ':'. When the query has a number, the candidate must still pass `ChannelTextUtils.containsChannel` or the scan moves on to later lines.

HuantvLiveProvider has the same weak names, so I'll fix it in the same pass to keep the two providers consistent. Its `findChannelName` gets the `digit` to `number` rename. `readFile` builds its result in `fileServer`, which is not a server at all, so that becomes `content`. The string passed to `JSONObject` becomes `channelData` instead of `serverData`. The method that maps an alias and then calls `findChannelName` can return the call directly.

I considered going further, for example rewriting the index-based loop or changing how exceptions are swallowed. I've decided against it. This should be a review-safe cleanup that changes no behavior, and tightening error handling is a separate decision with visible effects.

Since nothing should change, tests should pin the current behavior. Every broadcast intent should carry `FLAG_INCLUDE_STOPPED_PACKAGES` and the target package. For `findChannelId`, I'd use a small channel file covering a purely numeric command (null), a colon line matched by containment (id after the colon), a bare name contained in the command, and a numbered query where the first matching line fails `containsChannel` but a later one passes. `getLaunchDelay` should return 0, and `hasLiveApp` should follow the package check.